The robot that marks loan quotas as paid up to the last payment date reads every current quota row for the account number, whatever the company. When two companies share an account number, one company's payment also updates the other's quotas. It should only touch the requesting company's rows.

Right now UpdateTquotasRobot builds an HQL query on Tquotasaccount that filters only on ccuenta and fhasta equal to the default expiry timestamp. Its own comment admits that no company condition is applied. Tquotasaccount carries cpersona_compania, so the same account code under another company is picked up and gets its payment date set. The fix is to add a cpersona_compania condition bound to pDetail.getCompany(). I do this in the query itself rather than filtering the list in Java, so foreign rows are never loaded. I also update the comment so it no longer says the company is ignored.

The test for quotasUpToTheLastPaymentArePaid should gain a Q1 row for company 2 that falls due before the last payment. The expected count of paid rows then pins the scoping: it stays at 2, the company-1 rows only.